Request callback parameters carry inconsistent, misleading names across the codebase. The request index is called codeCall, requestCode, flag or spanId, and in some places a payload is named "code". Align the override in the tracker point upload with the base callback's naming so readers aren't misled about which argument is which.

In TrackerPoint the anonymous XRequestBack passed to RequestManagerNew.uploadPoint overrides onFail with message, code and requestCode, and overrides onSuccess with response, message, code and requestCode. The base XRequestBack is being renamed to data, msg, code and requestId. XRequestManagerBack passes requestId through to both methods. So here requestCode really means the request id, and message means the server msg. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on Java methods anyway. I'm renaming the overrides to match: msg, code and requestId for onFail, and data, msg, code and requestId for onSuccess.

Behaviour doesn't change. The super calls forward the same values in the same order. The log strings still interpolate the message and code. The checkLimit counting after a successful upload is untouched. Only names and interpolation references move, so the risk is a missed reference inside a string template. Compiling cleanly is the real check. Nothing new needs a behavioural test.